When an admin adds an extra charge on the phone screen, enters a net amount and picks a GST rate, the charge is stored with a price net of the tax. When they then open that charge for editing and save it without touching anything, the stored price must stay what it was. A save with no changes should never change the amount a customer is charged. We need a regression test covering this add-with-tax, then edit-and-save-unchanged path, so a silent drift in the price cannot come back unnoticed.

The existing test in this class adds "Packing P08" through the add dialog and checks that the stored charge has Price "85" and TaxAmount "15", so the add path already splits the net amount into price and tax. Nothing covers what happens afterwards. The edit dialog is opened from a list row's editLL, and it probably refills NetAmount and Tax from the stored record. If it refills the amount field with the stored price and then reapplies the tax when submitting, an unchanged save could take the tax off a second time and quietly lower the price. I do not want to assume how the screen does this today. The test should pin the outcome: the edit opens on 85, an untouched submit shows "Updated Successfully", and Price is still 85.

I drive the whole thing through the UI instead of seeding a charge straight into storage. The bug only shows up when the record was written by the tax-pick path, so the setup has to match it. I sign in as Admin and call seedGst(18). Then I build the activity with key_name "Advance Pro", click addNew, and wait for the Tax adapter to fill before picking "GST -18 % " with StubCalls.pick. After submitting, I wait for the row to appear. The name gets a System.nanoTime suffix so that leftovers from other tests in the shared store cannot match charge(name) or the list lookup.

To reach the edit button I need the row view for this charge. I add a small row helper that returns null while the RecyclerView has no adapter, so it can sit inside AppTest.waitFor safely. Otherwise it walks the adapter's items with StubCalls.row and compares the extrachargestype text to the name using contentEquals, since getText returns a CharSequence. I use ShadowDialog.getLatestDialog for the edit dialog and click submitbutton without changing any field.

The save is asynchronous, so I wait for ShadowToast's latest text to be "Updated Successfully" before reading the record. Otherwise I could read the value from before the update and pass for the wrong reason. I compare Price as a double with a small delta rather than as a string, because an update might write "85.0" where the add wrote "85", and formatting is not the point here. The new imports are View, RecyclerView and ShadowToast.